Submitting a subcontract purchase order today checks only the BOM, settle org, tax amount and paid amount. Two rules are missing. One covers the sub-entry rows under each material line. The other is profit-center consistency on the header and the lines. Orders can therefore be submitted with inconsistent sub-entries or mismatched profit centers. Submission should reject such orders before they reach downstream processing.

The submit plugin now loads fields such as amountandtax, payamt and isallowoverpay in onPreparePropertys. It registers BomValidator, ScPoSettleOrgValidator and TaxAmountValidator, plus XScPoPaidAmountValidator, which goes straight onto the validator list. Nothing looks at the sub-entry rows, so I am adding ScPoSubEntryValidator through addValidator alongside the others. The profit-center rule needs the header profitcenter and the entry cprofitcenter. Both have to be added to the prepared field keys, or they won't be loaded on the data entities.

For profit center I am calling ProfitCenterValidator.checkProfit with the data entities and billEntityType from beginOperationTransaction, not registering it as an ordinary validator. Its static signature suggests it works on raw DynamicObjects rather than through the validator framework. It probably throws to abort the transaction instead of adding per-row messages, and I still need to confirm that. Running it inside the transaction also means it sees the final entities after validators pass. Tests should cover three things. Submit must fail when the entry and header profit centers disagree. Submit must fail when the sub-entry validator's conditions are violated. A valid order must still submit, with profitcenter and cprofitcenter actually loaded.